GroupedCardAdapter no longer fits the rest of the adapters package. It still takes the activity under the unclear type name n, uses the old model-package Question with getChoiceCount, and builds its rows as ResultItem. Its sibling result adapters already work with the exercise Question and a data-package row type. I want this adapter moved onto the same types, so the adapters build consistently and grouped result pages keep their current behaviour.

Today the adapter's constructor takes an n from the support library and passes it to ResultDetailAdapter. It reads the group size from items.get(0).getChoiceCount() and returns ResultItem rows from getItem. VerticalReportAdapter, LimitedSelectionAdapter and LeadershipReportAdapter are being moved to take a FragmentActivity, use exercise.Question for their input and build a data.Question per row. GroupedCardAdapter needs the same treatment, or its constructor and its getItem override probably stop matching ResultDetailAdapter. In the exercise Question the option count comes from getOptionCount, so that call replaces getChoiceCount. Because the input list and the row type are both called Question, I import the exercise one and write the data one fully qualified in getItem, as the other adapters do. I prefer that to an import alias or renaming either class.

Behaviour should not change. getGroupSize still ignores its position argument, reads the first question's option count and returns 0 for an empty list. getItem still starts details empty and numbers rows as position%4+1, so position 5 shows "2". I still need to check that the data Question has the same public fields ResultItem had, such as details and number, and that callers now construct the adapter with a FragmentActivity. A test should pin down getGroupSize with an empty and a non-empty list, and the row numbering across the wrap at four.